The About screens in MainCanvas show the app name, the version, "Developed By" and a developer name taken from AppInfo. The AppInfo fields are being brought in line with the application descriptor, and there is no longer a developer field. The canvas should name the vendor under "Developed By" so that the screen builds again and shows the descriptor's vendor.

Two branches of MainCanvas's paint draw the credits block. Both draw AppInfo.appName, AppInfo.version, the literal "Developed By", and then AppInfo.developer on the fourth line at y+3*(titleFont.getHeight()+5). The first branch also stores privacyY below that line. AppInfo now exposes vendor in place of developer, and the ads client likewise moves from appId to smid. Any reference to developer left anywhere will break the build. I will replace the field name in both branches. I will keep the "Developed By" label, the positions and the anchor 1|16 unchanged, so privacyY and the layout below it stay where they are. I will also search for other uses of AppInfo.developer outside this class, because it probably has more callers.

A test could open the About item through the emulator helpers and read the drawn text. It should check that the line after "Developed By" equals AppInfo.vendor. It should check both branches, because either one could be missed.